The transfer cart interactor is called `viewFenmeVelInteractor` across the transfer and home code. That name says nothing about what the dependency is. Readers have to trace it back to `ViewCartInteractor` to understand it. The name should say that it is the transfer cart's view interactor, the same way in every place.

In TransferDetailDataSourceImpl, the constructor takes a `ViewCartInteractor` under the name `viewFenmeVelInteractor`. The `allItems` getter calls `getAllItems()` on it and maps each item into a `TransferItemModel`. The type and the behaviour are fine. The name is the problem, because it is unclear and does not match the transfer cart wording already used in comments and strings such as `view_in_transfer_cart_txt`. I'll rename the property to `viewTransferCartInteractor` and leave the mapping untouched.

This is a rename only. It has to reach every other holder of the same dependency: the generated-style TransferDetailViewModelFactory provider field, HomeRepositoryImpl with its `getFenmeVelCount`, ValriVoViewModel, TransferAlertDetailPresenter with its `isAlreadyInFenmeVel` parameter, and the cart view model and repository types. Named arguments or DI bindings that refer to the old names probably need updating too. No behaviour should change, so the existing tests for `allItems` should keep passing. Those tests should pin down that the item mapping stays the same.